Several custom views and popups, ApprovalImageView among them, refer to layouts, ids, styles and image resources by hard-coded integer literals instead of the generated resource constants. Those numbers mean nothing to a reader, and they break silently whenever resources are added or reordered, because the build assigns new values. Every such reference should go through the R class so that it stays correct and readable.

Right now ApprovalImageView inflates its own layout and each row's layout from bare integers such as 2131493441 and 2131494091. The Picasso error and placeholder images come from 2131624292. Those values are whatever the resource compiler produced at some point. Once a resource is added, the numbers can point at a different layout or drawable, or at nothing. The failures come late: an inflate of the wrong layout, a null ButterKnife binding, or a wrong placeholder image. The compiler cannot catch any of it, because an int is an int. Swapping in R.layout.view_approval_image, R.layout.item_approval_image and R.mipmap.zhanweitu_s ties each call to the named resource, and the build fails loudly if that resource disappears. The file needs an import of com.elneto.esh.R.

I map each literal to a name by what the code expects to find. ButterKnife binds fields inside the inflated view, so the layout has to contain those ids. The same sweep covers the sibling views and popups: ItemTextView's tv_text, the list_product lookups in the inventory pops, the pop_anim_bottom_up_default animation style, and the click-id comparison in SearchApproalPopupWindow. A literal mapped to the wrong name would quietly change behaviour. So a build check plus a quick manual open of each view or popup should confirm that the expected layout appears, the bound views are non-null, and the placeholder shows for slow or failed image loads.